The catalog test goes past what it can check reliably on the bread detail page (product 102). After confirming the two goods are listed, it adds counts, expects a "已选 2箱" footer, and toggles the favourite with a toast and table check. Trim it so the catalog checks stay dependable.

Today the test opens the bread detail page through startWebUrlOrActivity and waits until the goods list reads "原味 | ¥36.00 | 0 | 红豆 | ¥38.00 | 0". It then bumps each row's btn_count_add and expects the footer to end with "收藏 | 已选 2箱 | 去进货车". Next it taps tv_collection twice, waiting for vast.mall.favorite.add and then vast.mall.favorite.delete, and asserts the "取消收藏成功" toast and an empty Favorite table. That chain leans on exact screen text, on toast text and on server side effects, the same kind of check being pulled out of the cart, merchant and retreat tests. So I probably should not keep it here.

I could rewrite the steps against view ids, the way the retreat test now taps btn_confirm. But the footer check and the toast check are text at heart, so I keep the two-goods wait and drop the rest. The sold-out product 105 section right after it stays as it is. I still need to check whether ShadowToast, assertTrue or assertEquals are still used elsewhere in the file, so no import is left dangling.